The completion-percentage observer still writes the serialized chapter list through the activity's old `prefs` field. The activity now exposes its shared preferences as `preferences`, so this class must follow. Otherwise it no longer matches the activity and the course completion data stops being stored under "course_completion_perc".

`CompletionPercentageObserver` holds a reference to the activity. In `onNext` it serializes the emitted chapter list with Gson and hands the string, along with the activity's preference store, to `androidx.appcompat.widget.P.h` under the key "course_completion_perc". That helper's name is unclear, but it looks like a preference writer. The class reads `activity.prefs` directly, so a field rename on the activity breaks this call site. The fix is to point both the `onNext` call and the class Javadoc at `activity.preferences`.

I'm keeping the key, the serialization and the empty error and completion handlers unchanged, since behaviour should not move. Other classes that read `activity.prefs` probably need the same update, so I'll search the project for remaining uses before finishing. A test should emit a small chapter list and check that the preferences object now reachable as `activity.preferences` holds the serialized string under "course_completion_perc".